The cover photo picker calls RxJava through opaque single-letter names such as `.c(1)`, `.a(...)` and `rx.b.b_2`. Nobody can tell what the chain does, and it is brittle. The calls should use the library's real public API so the code reads clearly and behaves the same. Other screens need the same treatment.

In this activity, the cover adapter's photo-selected listener and the album query chain are built from names like `rx.b.b_2`, `rx.a.b.a_2.a()`, `.c(1)` and `.a(...)`. From the sibling changes I can map them. `.c(1)` is `take(1)`. The first `.a(scheduler)` is `observeOn`. The terminal two-callback `.a(...)` is `subscribe`, and `rx.b.b_2` is `rx.functions.Action1`. `rx.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The chain takes a single Cursor from `queryAlbumsByUser`, swaps it into `coverAdapter` on the main thread, and hands any failure to the second callback as a Throwable.

I'm writing the real calls with fully qualified names rather than adding imports, to keep the edit local. The raw `Action1` with `Object` casts stays as it is, so behaviour is unchanged. The same renaming has to happen in the presenters, the face detection processor and the other callers. A test should check that exactly one cursor reaches `changeCursor` on the main thread, and that an error reaches the error callback.